The Chartboost interstitial delegate callbacks all take a parameter named `s`, and every handler compares it with `placementId`. The name gives no hint that the value is the Chartboost location the event belongs to, which is the key the whole filter depends on. The same vague names (`s`, `e`, `bundle`, `bundle1`, and a misleading `adId`) appear across the ad adapters. I want the parameters in these handlers to have names that say what they carry, so the code is easier to read and review. Behaviour, logging and event reporting should stay exactly as they are.

Each delegate override in the Chartboost adapter (`didClickInterstitial`, `didDismissInterstitial`, `didFailToLoadInterstitial`, `didCacheInterstitial`, `didDisplayInterstitial`) receives the Chartboost location as a `String s`. The handler runs only when `placementId.equals(s)`. When it does, it logs with `TAG`, reports an `AdEventTracker` event prefixed with `PRE`, and forwards to the listener through `AdDispatcher.runOnUiThread`. Events for other locations are dropped. The logic is fine. The name `s` is the only problem: a reader cannot tell that the argument is the location the adapter filters on. Renaming it to `location` makes the filter read correctly and matches Chartboost's own term for the value.

This is a rename and nothing more. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the delegate. I keep `placementId.equals(location)` as written, with the field as the receiver, so a null location still gives false the same way it does today. In `didFailToLoadInterstitial` the `CBError.CBImpressionError e` parameter keeps its name. It is used in the log line, the event params and as the runnable's argument, and `e` is clear enough for an error. Apart from the filter, the bodies use `placementId` rather than the argument, so nothing else inside them changes.

The same cleanup goes through the sibling adapters. Appnext's `adError` takes `error`. FbReward's `initialize` takes `userId`, `serverParameters` and `networkExtras`, and `loadAd` takes `serverParameters` and `networkExtras`. Unity's and Vungle's callbacks take `placementId`. The `makeAd` parameter becomes `platformAdKind` in the AdMob, Unity and Vungle managers, because Unity and Vungle pass it to `valueOf` as an ad-kind name, not an id. Vungle's `placementIDs` field becomes `configuredPlacementIds`. I need to check that the renamed Unity and Vungle parameters do not shadow fields of the same name in ways that change what the bodies refer to. No new test is needed. The existing adapter tests should pass unchanged, and at most one check that a callback for a different location is still ignored.